When a match ends, the score upload runs in the activity's lifecycle scope. If the game-over screen replaces the match screen before the request finishes, which can happen on a slow connection, the upload is cancelled and the score never reaches the ranking. The score should be saved even after the player has left the screen, and tests need a way to simulate a slow network so this case is checked.

Both the normal and the Blitz challenge screens launch saveScore in lifecycleScope on Dispatchers.IO, and they open GameOverActivity and finish right after. The current tests never destroy the activity, so the upload is never cancelled and they hide the bug. I move the upload into its own CoroutineScope(Dispatchers.IO) so destroying the activity no longer cancels it. Because the work can now outlive the screen, anything it does afterwards needs care. In ChallengeActivity that means the ad-retry handler gets cleared in onDestroy, and gerarPergunta returns early when isDestroyed.

To reproduce a slow network deterministically in this test helper file I add whileNetworkSlow. It fills Dispatchers.IO with at least 64 blocked coroutines, waits on a latch until every one is running, runs the block, and releases them in a finally so a failed assertion cannot leave IO stuck. The IO pool's default limit is probably 64 or the core count, whichever is larger, so saturating it holds the app's request in the queue. Inside that block the tests drive the end of the match and destroy the activity controller. After the block they use waitFor to poll until the ranking contains the score, which shows the upload survived the screen being destroyed.